Event classes are scattered across several holders under different packages and names, so it is easy for a poster and a subscriber to use different classes and miss each other. All event types should live in one common place, and every poster and subscriber should use it.

Once the callback delivers the list, ExpiredGiftPresenter posts a ReportEvent on EventBus. It does this only when giftId is 0L (the first page) and the list is not empty. Empty first pages and later pages post nothing, and that stays the same. EventBus matches subscribers by the posted event's class and its supertypes. If I move ReportEvent into the consolidated holder but this presenter keeps posting the old nested class, whoever listens for "first page has data" stops hearing it, with no error. So this poster has to move at the same time as its subscribers.

I could keep the old holders as thin aliases. But that leaves two names for one event, which is the confusion this work is meant to end. So I repoint the import and the post call directly. The other posters and subscribers move the same way, including the scroll listeners and the handlers for TextFlag, AlarmEvent and CancelEvent. I still need to check every ReportEvent subscriber. A test should pin three things: a non-empty first page posts exactly the event type the subscriber registers for, while an empty list or a non-zero giftId posts none.